The circle dynamics screen's test only covers the owner's view: opening my own circle from home's attention page and reaching its follower list. Nothing checks the other main path, where a user finds someone else's circle among the recommended circles on home and follows it from that circle's page. A regression there, such as the follow button, its confirm dialog or the follow request breaking, would go unnoticed. I want a test showing that following another user's circle this way is actually recorded on the server, so the follow survives and is not just a change on screen.

The test class today drives my own circle from home's attention page, waits for rows in the dynamics list, and checks that tapping the follower count opens the follower list containing "Bob". It relies on the `feed` helper to seed users and stored objects, to settle background work and to poll with `waitFor`. It also uses `FeedServer` lookups over list rows. The class comment describes only that owner flow, so I'll widen it to cover the second scenario.

What's missing is the follower side. I'll seed a circle owned by Bob through `feed.server.store.put("circle", ...)`. It gets a name, "Runners", a `topicType` of 3, `status` 0, and a `followerIds` tree that holds only Bob, built with `Collections.singletonList`. Keeping a reference to the returned `JsonObject` lets me check its `followerIds` afterwards through `Store.idArray` and `Store.contains`. That check is the real assertion: the follow must reach the stored circle, not just flip the button's look.

To reach the screen the way a user does, I'll start `ActivityHome` and settle. Then I click the third child of `home_tab_bar` and wait until `getHomeFragment().getTabFragment(2)` has a view. From there I take the refreshable `ListView` out of `home_circle_recommand_list`. I wait for a row whose `circle_recommand_title` reads "Runners" and click that row's first child, which I expect to be the clickable container. I'm assuming index 2 is the circle tab and that child 0 carries the click handler. Both need a look against the layouts if the test fails early.

Rather than build `ActivityCircleDynamicList` with a hand-made intent, I'll build it from `shadowOf(home).getNextStartedActivity()`. That way the extras the recommended list actually sends are exercised. The follow button lives in the list header, so I'll wait with `FeedServer.find(rows, R.id.circle_headerview_follow)` instead of `findViewById` on the activity. After clicking it, I confirm through `ShadowDialog.getLatestDialog()` and its `dialog_action` view. This pins down that following needs the confirm step, and that confirming is what sends the request.

Edge cases: the follower list already has Bob, the owner, so the check has to look for `feed.me` specifically, not for the list growing. The list loads asynchronously, so every lookup is guarded by `waitFor`. The final `assertTrue` repeats the wait condition so a timeout gives a clear failure. No production code needs to change. The new imports are `ViewGroup`, `JsonObject`, `ActivityHome`, `ShadowDialog` and `Collections`.